On the hero metrics screen, the system bar foreground (light vs. dark icons) can end up wrong when the header's background color changes, for example once the metrics data loads or the theme switches. The bar color only updates when the header fade alpha changes. The bar foreground should always match the header color currently shown.

In HeroMetricsCommonScreenScaffold, edgeToEdgeSpec is the header background color from state.metricsCommonUiData, falling back to surfaceColor(). The edgeToEdgeKey is built inside a remember keyed only on headerState.backgroundAlpha. That block combines the color with the alpha, converts it to ARGB and wraps it in SystemBarForegroundColor.Infer. Because the color is not a key, a change in the header color while the alpha stays the same leaves the old cached spec in place. This is likely on first load, when the data arrives after the surface fallback has already been used.

The fix is to add edgeToEdgeSpec as a second key to remember and update the comment to say so. Dropping remember entirely would recompute on every recomposition, which the comment says we want to avoid. A test should change the header color while holding the alpha fixed and check that the inferred foreground follows the new color.